ThemeDaoTest, like its sibling download tests, runs under a plain Robolectric runner with a bare Application, and it resets the download state only before each test. A test can leave shared download state behind for later tests, and the runner setup differs from the project's common one. Tests should run under the shared setup and leave no download state behind.

Right now ThemeDaoTest uses RobolectricTestRunner together with @Config(application = Application.class). Its setUp calls DownloadStatics.reset() only in @Before. The download statics are probably static queues and similar state, so they outlive a single test. Whatever a test leaves there then reaches whichever test runs next, and that next test may not reset first. The project's other tests, including DownloadTasksTest and DownloadEnumParserTest, are moving to the shared AppTestRunner. That runner probably holds the application and config choices in one place, so this class should use it as well.

I point @RunWith at AppTestRunner and drop the Robolectric runner, the Config annotation and the Application import, none of which are still needed. I keep one method carrying both @Before and @After, so the same reset runs on the way in and on the way out, and I see no reason to write a second method. The test bodies stay as they are. What needs checking is that ThemeDaoTest still passes under the new runner, and that a test run straight after it starts with DownloadStatics in its reset state.